The QR-code save dialog fragment is hard to read and maintain. It overrides and calls fragment and dialog methods under unclear one-letter names such as c, r(), s(), d() and b(), so it is not obvious which lifecycle hook builds the dialog, where the context comes from, or what closes it. Even the comment on the toast helper refers to "c()". The fragment should use the standard DialogFragment and AlertDialog.Builder method names. Its behaviour must not change: the layout, the close and save flows, the failure prompt, the toast and the non-cancellable dialog all stay as they are.

Today the fragment overrides a method called c(Bundle) that inflates qr_save_dialog, wires the close and save buttons, and makes a Toast. Through a local reference, the close listener calls fragment.d(). The dialog comes from new AlertDialog.Builder(r()).b(view).b(), and then setCanceledOnTouchOutside(false) is applied to it. In the save path, strings come from s().getString(...) and the failure prompt is a CommonAlertDialog.Builder(r()). Once saving finishes, the drawing cache is turned off and d() is called. From context, r() is probably the hosting activity, s() the resources, d() dismissal, and the two b() calls setView and create. Still, nothing in the names says so, and a reader has to guess.

My fix is to rename each call to the framework method it stands for. The override becomes onCreateDialog, r() becomes getActivity(), s() becomes getResources(), d() becomes dismiss(), and the builder chain becomes setView(view).create(). I could instead leave the short names and explain them in comments, or add small private helpers around them. Either way the unclear names would stay the real API surface, and every new reader would need the comments. Using the standard names makes the @Override target self-evident and matches what anyone who knows DialogFragment expects. I am keeping getActivity() rather than switching to another context accessor, so the context the builders and the toast receive stays the same.

I want to leave the logic untouched. The local `fragment` reference is still needed so the anonymous listener can dismiss the dialog. The save path still calls savePhotoToAlbum on the drawing cache, tries jumpWeChatApp, and shows a toast if that fails. On failure it shows the cancel/setting prompt, then disables the drawing cache and dismisses. The comment in showToast has to change to say onCreateDialog(), because the toast is still only created there and the null check still makes earlier calls do nothing. One edge case is getActivity() or getResources() being called after the fragment is detached. This rename does not change when those calls happen, so it should behave as it does now, but I will watch for it.

The same kind of naming runs through other fragments. ChannelFragment and RecommendFragment use g(bundle), I_(), F_(), t().a(...), and ViewPager listener methods named a and b, and they should get the same treatment in this pass so the codebase reads consistently. Some of those files also rename project-level members. Examples are getFragmentName to getLogTag, refreshChannels to loadNavigateInfo, and onRealViewLoaded to initLazyView, so their base classes and callers need a look to be sure everything still lines up.

A test should confirm that onCreateDialog returns a dialog with the inflated view and that it is not cancelled by an outside touch. It should check that the close button dismisses the fragment. It should check that a failed save shows the prompt with the unable_to_save_qrcode, qr_cancel and qr_setting strings and then dismisses. A successful save with a failed WeChat jump should show the unable_to_jump_to_wechat toast. Finally, showToast before the dialog is created should do nothing.